The splash screen's message handling compares response codes and the permission request code against bare numbers: 10001 for a successful server response and 103 for the storage-permission request. Nothing says what these numbers mean, and they have to match values defined elsewhere, so a change on one side can silently break the splash flow: index content, server time and version check would stop being handled, or the download would never start after permission is granted. The checks should refer to the shared named values so the meaning is clear and stays in sync.

Right now SplashActivity's EventHandler sends GetIndexContentEvent, GetServerTimeEvent and CheckVersionEvent messages to their handlers only when msg.what equals 10001. Each handler checks 10001 again before parsing. onRequestPermissionsResult starts the DownloadFile task when request code 103 comes back granted and mVersion has a non-empty download URL. These literals have to agree with whatever the connection service puts in msg.what and with the code used when the storage permission is requested. Nothing in this file ties them together. The VIPFragment handler does the same 10001 comparison, so this is a project-wide habit and not a one-off.

My plan is to use ConnectionService.MSG_SUCCESS for every success check and Utility.REQUEST_STORAGE_PERMISSION for the permission case. I'll use the owners' constants and not declare private copies in the activity, because a local copy would just be another place the number could drift. Because the handlers are only reached through dispatchMessage after the same check, their inner checks are redundant. I'm keeping them and only renaming, so this stays a pure readability change with no control-flow edits. I still need to confirm that MSG_SUCCESS holds 10001 and REQUEST_STORAGE_PERMISSION holds 103. I also need to check that the place that calls requestPermissions passes the same constant, otherwise the switch case stops matching. VIPFragment gets the same edit, including its doc comment.

There is no new behaviour to test, so tests should pin the constants: a successful CheckVersionEvent still cancels mBindServiceTimer, a non-success code is ignored, and a granted result on the storage request code with a download URL starts the download.